The full-screen media pager adapter has fallen out of step with the rest of the gallery code. It still refers to a custom video player wrapper, a gallery item type and delegate classes that the surrounding code no longer uses. Its listener reports the selected page with the wrong item type, and it has a single "play clicked" signal. Video pages should run on the media3 player. Selection callbacks, including taps on the "more media" page, should hand back the content view model. Play and pause should reach the listener as separate requests, so the host screen can react to each.

Right now `MediaPagerAdapter` holds a `VideoDelegate` and a `DelegateManager<ContentViewModel>`. In `releaseItem` it reads a `VideoPlayer` through `item.getPlayer()`, saves the position with `setPlaybackPosition`, and clears the player with `setPlayer(null)`. The `Listener` declares `onItemSelected(GalleryItem)` and `onPlayClicked()`. The view models and view holders have moved on. The video view holder now binds against the media3 `ExoPlayer`/`Player` and `ScreenDTO`. `MoreMediaViewHolder` now routes its click through `onItemSelected`, so the listener has to accept a `ContentViewModel`. The adapter also extends `PagerAdapter` without importing it.

I'm switching the fields to `VideoAdapter` and `PagerDelegateManager`. I'll keep the registration order unchanged: image first, then video, then the fallback last. I'm importing `PagerAdapter` and media3 `Player`. In `releaseItem` I'm reading the player via `item.getParent()`. I'll save the position with `setTimestamp` only when the available commands contain 16, then release the player and clear it with `setDetail(null)`. I'm not wrapping media3 in another abstraction, because the view holder already talks to `Player` directly. The null check stays, so an item that never got a player is skipped, and calling release twice remains harmless. I'm splitting `onPlayClicked` into `onPlayRequested` and `onPauseRequested`, so implementers can handle each direction without tracking state themselves.

Every `Listener` implementation has to pick up the new signatures, and call sites of the old methods probably need a look too. A Robolectric test should check several things. Instantiating a photo, a video and a "more media" page should produce the expected views. Only the video item should end up with a player. Clicking the more-media root should report exactly that item through `onItemSelected`. Removing a video should free its player and drop its page.